The photo inspection sender no longer builds against the current network and state types. The part upload call and the check that adopts the server's part count both fail to compile. Photo uploads need to work again, with the part numbering still following the server's count after each answer.

The sender calls photoInspectionNetwork.sendPhotoPart with named arguments: bytes, guid, cameraAngleId, the type as a byte, the next part number (sendParts + 1) and totalParts. Those names probably no longer match the method's declared parameters, or named arguments are not accepted for it. Passing the same values positionally, in the same order, keeps the call intact without my guessing at new names. The success callback into sendPhotoPartResultSubject stays as it is.

In the map step, the code compares the server's sendParts with result.sendPhotoPart.sendParts and copies the server value into state. The local field appears to be a Long while the server value is narrower, so Kotlin rejects both the comparison and the copy. I widen the server value with toLong() in both places instead of narrowing the stored count. Other callers elsewhere in the project need the same kind of fixes. A test should check that a differing server count replaces the local one, so the next part number follows the server.